The event-report detail screen misbehaves whenever something goes wrong. If a network request fails or returns unparseable JSON, the progress dialog stays up forever and the user gets no message. Cancelling the camera still runs the photo-processing path. Picking a picture whose file path can't be resolved crashes the screen. Very large images can make compression fail. The photo thumbnails are held in static fields, which keeps the activity alive after it closes. The screen should dismiss its dialog and tell the user what failed, and it should cope with cancelled or path-less pictures without crashing.

Each of the four network calls in this activity shows `Dialog` before it starts and dismisses it only on the success path. When a `JSONException` is thrown, the catch block just prints the stack trace. The existing `onFailure` overrides only log the status code, headers and throwable. Either way the dialog stays up and the user learns nothing. The handler probably has several `onFailure` overloads, chosen by how the response body parses. The first two calls override the `String` variant and the last two override the `JSONObject` variant. So a failure that arrives through the other variant is not handled at all.

For each call I'll dismiss the dialog and show a short message in the catch block and in the existing `onFailure`. The messages differ by call: "数据解析失败" or "获取数据失败" for the two loads, "图片删除失败" for the delete, and "信息修改失败" for the edit. Then I'll override the missing overload and forward it to the existing one with a null body, casting `(String) null` or `(JSONObject) null` so the right overload is picked. That is simpler than copying the cleanup into both methods. Each call then has one place that handles failure.

In `onActivityResult`, the camera branch checks only `requestCode`. Backing out of the camera still goes on to decode `tempFile`, which is probably empty or stale. I'll also require `resultCode == RESULT_OK`, as the gallery path probably already does. All three result branches use the same decode sequence, and `getFileFromMediaUri` can return null, as its own comment says. When that happens, `Uri.fromFile(file)` and `file.getAbsolutePath()` throw. I'll use the original uri when there is no file and take rotation as 0, because EXIF needs a path here. I still need to check that `getBitmapFormUri` can open a content uri through the resolver. That function can also return null, so `rotateBitmapByDegree` will return null when given a null bitmap instead of building a matrix over nothing.

Inside `getFileFromMediaUri`, the code ignores the result of `cursor.moveToFirst()`, and `getColumnIndex("_data")` can be -1. Either case throws before the cursor is closed. I'll read the path only when the cursor has a row and the column exists, and fall through to null otherwise. That null then goes to the fallback above. Writing the cache file with `openFileOutput` closes `fos` only if `writeTo` succeeds, so the stream leaks on failure. I'll move that close into a finally block. The outer catch still catches the exception.

In the compression loop, `options` drops by 10 on every pass, with no lower bound. A large enough image keeps the output above the limit even at low quality. The next `compress` call then gets a negative quality, which probably throws. I'll stop the loop once `options` falls below 0. The last pass is at quality 0, and the result stays above 100 KB if needed. Beyond this, the ImageViews `im_gh_photo_first`, `im_gh_photo_two` and `im_gh_photo_three` are static, which pins the view tree of a destroyed activity. They become instance fields. Any static helper that uses them needs checking, though the handlers appear to be instance members.

Tests should cover these cases:
- A forced HTTP failure and malformed JSON on each call, for both overloads: the dialog is dismissed and the right message appears.
- A cancelled camera result: `mHandler` is never sent message 0.
- A content uri with no `_data` column: processing goes on from the uri with rotation 0.
- A very large bitmap: compression ends without throwing.
- `rotateBitmapByDegree(null, 90)`: returns null.